The favourites screen lists each saved car with its title but no price, so users cannot compare saved cars at a glance. Each entry in the collection grid should also show the car's price, formatted like "￥18.6万" (price in units of ten thousand yuan), next to the title.

Right now the test for the favourites flow opens CollectionActivity, waits until the GridView with id rv holds one entry, and checks only the pic_title text on that row. The row probably comes from a layout and adapter that bind just a picture and a title, so the price never reaches the grid. To show it, the row layout needs a pic_price text view and the adapter has to fill it from the stored favourite. That likely means the favourite record has to keep the price when it is saved, and any code that writes or reads favourites needs a look.

In the test I build the row view once and reuse it for both checks instead of calling getView twice. I assert the exact text "￥18.6万", which pins the currency sign, the one decimal place and the 万 suffix. The later steps of clicking action_favorite and waiting for the sc icon stay the same.